The helper in AmazonUtil that copies a content URI into a new file in the app's private directory is hard to read. Its nested try/finally blocks are indented at the same level as the surrounding code, so it is not clear which close() belongs to which stream, or where the file is returned. Please reformat it so the nesting is plain. Its behaviour must not change.

Today the method opens an input stream from the content resolver. Inside an outer try, it creates a file with a random UUID name under the private "SampleImagesDir" directory and opens a FileOutputStream on it. Inside an inner try, it copies in 2046-byte chunks, writing only the count just read, then flushes. The inner finally closes the output stream, the method returns the file, and the outer finally closes iStream. That logic is already right. The trouble is that the bodies of both try blocks sit flush with their enclosing code, so the two finally blocks look like siblings rather than nested ones. I only re-indent each block one level deeper and rewrap the chunk comment so it fits the wider indent.

I could move to try-with-resources, but that changes the structure and would need a check of the project's language level. I want this to be a pure readability change. Other tidy-ups probably go along with it, such as the simpler rejectedReason handling elsewhere. A test should confirm that the copied bytes match the source, including a final chunk shorter than the buffer. It should also confirm that both streams get closed when a read throws.